The included binding for the report/cancel action buttons in the rental bottom sheet has an opaque, numbered class name (RentalBottomSheetBinding4). It says nothing about what it holds and is easy to confuse with the other bottom-sheet bindings. Give it a descriptive name that matches its role, so the sheet's code reads clearly. Behavior must stay exactly the same.

RentalBottomSheetViewBindingImpl passes bindings[6] into its superclass constructor as a RentalBottomSheetBinding4. It casts to that type again in the local-field change dispatch, at case 4, and onChangeReportCancel takes it as a parameter, setting the 0x10 dirty flag when fieldId is 0. The abstract class holds only primaryButton, secondaryButton, a view model and the stateLiveData, and the field that stores it is already called reportCancel. So the numbered name is the only thing out of step. I am giving the class a name built from that field, RentalBottomSheetReportCancelBinding, instead of a looser alias or a wrapper subclass, because a wrapper would leave two names for one thing.

This is a pure rename. Every reference has to move together or the code won't compile. That covers the abstract class and its constructor, RentalActionBinding's extends clause, and the reportCancel field and constructor parameter in RentalBottomSheetViewBinding. In this impl it covers the constructor cast, the switch cast and the onChangeReportCancel signature. Bit values and argument order stay untouched. A build plus the existing bottom-sheet checks should confirm it. The one thing worth pinning down is that a change to the report/cancel include still sets flag 0x10.